The layout classes that style each page type have inconsistent names. Some are called "Page" (TextPage, SearchPage, TreeViewPage), one is called "Portlet" (GalleryPortlet), and one is called "Controller" (ListPageController). Their own Javadoc already calls them themes, for example "Theme of text pages". The mixed names suggest these classes are pages, portlets or controllers, which they are not, and they make the page-type-to-class mapping in PageBuilder harder to read. Rename them so each class name says it is the theme for its page type. Behaviour must stay exactly the same.

PageBuilder chooses a layout class by matching `def.name` against page-type strings. For "textPage" and "multiContentPage" it builds a TextPage. For "gallery" it builds a GalleryPortlet, for "treeview" a TreeViewPage, and for "search" a SearchPage. For "form", "imagePage" and "tablePage" it builds a ListPageController. In every case it calls `init(def, scope)` and sets `name`. All of these classes extend PageBase, and the Javadoc of TextPage, SearchPage and TreeViewPage already describes them as themes of particular page types. The names, and the Javadoc of GalleryPortlet and ListPageController, are what is out of step. "Portlet" is especially misleading because `sama.framework.app.Portlet` is a real, separate class, and it is the class that holds a `layoutDelegate`.

I am going with a straight rename to a uniform "Theme" suffix: TextTheme, GalleryTheme, TreeViewTheme, SearchTheme and FormTheme. I considered renaming ListPageController to something list-based, since it styles lists. I chose FormTheme because the "form" type, and the test that checks a form's delegate class, are where its widget lookup matters. I am also not merging the three types that share ListPageController into separate classes. That would be a behaviour change, and the goal here is naming only. The branches that build other classes via `mp` keep their types as they are.

The rename has to reach every reference. That means the imports and constructor calls in PageBuilder. It means the hand-written portlets that set `layoutDelegate = new ListPageController()` (AboutShahrdar, CaptchaPage and HafezGhazalContent). It means GalleryAnimationListener's field and constructor parameter type. It also means the comments in PageBase and PageAdapter that mention GalleryPortlet by name, so they don't go stale. Other callers may exist, so I'll search the whole project for each old name before I'm done. The order of `init` and the `name` assignment differs in the multiContentPage branch. That ordering stays as it is, because reordering is outside this task. The existing comment also notes that `def` is dereferenced without a null check, and this change leaves that alone.

The existing PortalThemesTest asserts the class of `page.layoutDelegate` for a form page. It should now expect FormTheme, while the `findWidget` checks stay unchanged. This pins down that "form" still maps to the same class under its new name. It would also be worth asserting the delegate class for the other page types, so that the type-to-theme mapping is fixed by tests rather than only by compilation.